The ranking dialog and the ranking record are hard to read and easy to misread. The record's fields carry misleading names: what the code calls a timestamp, distance, max height and elapsed time is really the kick delay, power, angle and seed of a kick, as the code that builds a record shows. The dialog also passes bare magic numbers to Swing and AWT calls where named constants exist. Please clean this up so that the names match what the values mean and the layout calls say what they do. Nothing the user sees should change.

The dialog builds a table panel whose layout is a BoxLayout made with the literal 2, and it fills the table with a rank column, a date column and a button column. Each replay button gets new Font("Serif", 0, 10). Its enabled state comes from a ternary that compares the entry's date string with "2006/07/18 00:40" and yields false when the date sorts earlier, else true. The scroll pane is built with 20 and 30, a comment says these mean "as needed", and the pane goes in at "Center". The control panel uses new FlowLayout(1) and goes in at "South". Errors reach JOptionPane.showMessageDialog with a type of 0. Every one of these numbers and strings has a named constant in Swing or AWT: BoxLayout.LINE_AXIS, Font.PLAIN, ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, BorderLayout.CENTER and SOUTH, FlowLayout.CENTER, and JOptionPane.ERROR_MESSAGE. I'll use the constants so the comment about 20 and 30 can go. Each constant holds the same value as the literal it replaces, so layout and behaviour stay as they are. This needs imports for BorderLayout and ScrollPaneConstants.

The bigger issue is RankEntry. Where the game registers a score, the record is built from goalsScored, kickTime - startTime, power, angle and seed, and a comment there says so. RankEntry's constructor, though, names those parameters timestamp, distance, maxHeight and elapsed. I'll rename the fields, constructor parameters and getters to kickDelay, power, angle and seed. The field order, the parsing and the output of toRecord stay the same, so the data format on the wire does not move. The legacy parse still scales decimal values by 10 and truncates them into the two int fields. Those fields are now power and angle.

In the dialog this touches the replay-enable check. It reads getTimestamp(), and the comment above it says short records "have a timestamp of 0". The line constructor sets that field to 0 when a record has fewer than 7 fields. The check becomes getKickDelay(), and the comment will speak of a kick delay. The condition itself stays as it is: a row keeps its replay button only if the score or the kick delay is non-zero. I'll also flatten the date ternary into compareTo(...) >= 0, which is the same predicate. A date equal to the cutoff string still enables the button, and strings that sort earlier still disable it.

The requestRanking parameter called engine is passed as the body of Projectile.postRequest, so I'll rename it body. The parse loop can assign new RankEntry(lines[i]) straight into the array without a temporary. The return codes, -3 for a null result and -99 on success, are untouched.

Other callers of the old getters have to follow the rename. The replay path probably reads the power, angle and seed to rerun a kick, and it still needs a look. Any use of getDistance, getMaxHeight, getElapsed or getTimestamp that remains will fail to compile, which makes the rename easy to finish. Alongside this, the GameMaster fields can use the imported Font, Button and ScoreFrame names instead of fully qualified ones. Agent's label code can use Font.BOLD and give its rectangle width a clearer name than radius.

A test should fix RankEntry parsing for three cases: a short line, where kickDelay, power, angle and seed are all zero and the date is the last field; a legacy line, where "12.34" parses to 123; and a modern line with integer fields. It should also confirm that toRecord writes kickDelay, power, angle and seed joined by tabs, in that order. For the dialog, a check that the replay button is enabled at exactly the cutoff date and disabled just before it would guard the rewritten condition.